PollTask is tied to PlayerSetupScreen. The panel that actually owns the name label and its animation is the command bar beside the board in GameScreen. PollTask's owner type and its static-accessor calls should refer to that command bar, so the label-moving callback is wired to the component that uses it.

Today PollTask keeps a PlayerSetupScreen owner. When accept runs while enabled is false, it fetches the owner's name Tween and name label through static accessors on PlayerSetupScreen. It then moves the tween to the owner's width at the label's current y. The new CommandBar class now owns the nameLabel, nameAnimation and a pendingTimer of type PollTask, and GameScreen holds a CommandBar in its commandBar field. So the task's owner should be CommandBar. I retype the field and both constructors, and point the accessor calls at CommandBar.getNameAnimation and CommandBar.getNameLabel. The behaviour otherwise stays the same, including the private constructor with the unused byte marker.

I still need to check that CommandBar really declares static getNameAnimation and getNameLabel with matching signatures, and that getWidth2 is available on it. I also need to check that no remaining caller constructs PollTask with a PlayerSetupScreen. A test should confirm that accept moves the label only when enabled is false.